The captcha login view model no longer builds against the shared view-model base. Its request calls pass a loading flag under a name that the base `launch` does not accept. Its `validateInputs` override does not match the base signature. It also writes to a result field under a stale name. The sibling login, registration, binding and password-retrieval view models have the same problems.

These screens should compile again. Every request should still show the loading dialog while it runs. Checking an invitation code should still reset the result to false before the lookup.

Today `CaptchaLoginViewModel` calls `launch` with `needLoading = true` after the success lambda. It overrides `validateInputs(input: Array<String>)` and sets `mutableResult.value = false` when an invitation code changes. The neighbouring view models use other loading flag names: `showLoading`, `showLoadingDialog`, `autoShowLoading`. That suggests callers drifted while `BaseViewModel` settled on two forms. The long form takes block, success and error positionally, then `isShowLoadingProgress`. The short form takes `showLoading` with the success lambda last. Probably `validateInputs` in the base is declared with `Array<out String>` (likely fed from a vararg), and the result LiveData is exposed as `result`.

My approach is to fit each call site to the form it already resembles, not to add aliases to the base. The captcha login calls pass success as a non-trailing lambda before the closing parenthesis, so they match the long form and should use `isShowLoadingProgress`. The retrieve-password calls follow the same shape. The email-register and binding calls use the short form and should take `showLoading`. I will also widen the short form so it can forward `isShowLoadingView` and `isShowState`, with `isShowState` defaulting to true. That keeps the two forms equivalent.

Each override's parameter changes to `Array<out String>`. The bodies still index positionally: element 0 for captcha login. Elsewhere they need `uniAppIdIsNull` property access and a `reset()` call in place of `resetInputState()`; I still need to check that these names exist.

A test should pin down three things. Each captcha login request shows the loading dialog. `validateInputs` judges only the phone at index 0. Entering an invitation code clears both `inviterCodeData` and `result`, even when the code is not six characters long.